Every music page that shows download progress has to implement two separate interfaces, ListViewHost and DownloadStatusListener, although the download status updater always needs both together. I want a single listener contract that also provides the list view, so pages declare one interface.

Right now MusicUploaderActivity implements View.OnClickListener, ListViewHost and DownloadStatusListener. Its getListView returns mUploaderListView.getRefreshableView(), and the download status updater reaches the rows through that ListViewHost method. PopMusicFragment and SearchMusicFragment declare the same pair. Since the two interfaces always appear together, I'm moving getListView into DownloadStatusListener and dropping ListViewHost from all three classes, along with its imports. The @Override on getListView stays and now points at DownloadStatusListener, so I'm updating the comment to name that interface. I could have DownloadStatusListener extend ListViewHost, but that would keep two names for one contract.

Before deleting ListViewHost I still need to check the whole project for any class that implements it without DownloadStatusListener, and for code that casts to it. Any such class would lose its link to the updater. The compiler will flag any listener that lacks getListView. A test should confirm that the updater still refreshes the row states on the uploader page through the list view the activity returns.